Storage model types are compared as bare integers 1, 2 and 3 in the switch statements of the remove-path chooser, and the same numbers recur in other screens. Readers have to guess what each number means, and a typo goes unnoticed. The types should be referred to by meaningful shared names.

In ChoiceRemovePathActivity, the switch on mModle.getModleType() branches on the literals 3, 1 and 2. Case 3 builds fixed root entries when isChoicePathRoot() is true and then returns. Cases 1 and 2 share a branch that adds the fixed "/shared" and personal entries only at the root level. WebDavHttp assigns these numbers to online boxes (1), offline boxes (2) and boxes with an extended cloud (3), and viewers, adapters and the player switch on them too. Nothing ties those sites together. I want shared named constants in Constants, and Java switch labels accept them because they are compile-time int constants.

Values and fall-through must not change. The current 1 becomes MODLE_TYPE_BOX, 2 becomes MODLE_TYPE_BOX_CLOUD and 3 becomes MODLE_TYPE_EXPAND_CLOUD. Cases 1 and 2 still share one branch. The nearby comments still say "types 1 and 2", which is fine as long as the numbers stay as they are. I use static final ints rather than an enum, because an enum would change the persisted and transferred modle type fields. A test should check that each constant equals its old number and that every listing branch behaves exactly as before.